The sticker panel test in the makeup editor covers only the happy path. It checks that a tapped sticker is downloaded and put on the render kit, and that a PRO sticker is skipped for an unpaid user. Nothing covers what happens when a free sticker's download fails. When the bundle CDN can't be reached, the user should see the "something went wrong, retry" message. No prop should be put on the render kit, and no half-written bundle file should be left in the sticker folder. A regression here would leave users with a broken or silent effect.

The existing test, tappedStickerIsDownloadedAndPutOnTheRenderKit, does all of its setup inline. It syncs the catalogue, writes a face.jpg into the cache directory, opens the editor on it, finds the sticker_container panel and waits until the shown grid's adapter reports two items. Only then does it tap stickers: first sun_glasses.bundle, which is PRO, and then bunny_ears.bundle. A failure test needs exactly the same starting point, and copying that setup would double the fragile waiting logic.

So I'll move the setup into a private openStickerPanel helper that returns the MakeupEditorActivity after the grid is ready. Each test then looks up the grid again through shownGrid on the sticker_container view. That keeps the local array trick (grid[0]) inside the helper, where it is needed for the lambda, and out of the test bodies. The existing test keeps its assertions unchanged; it just calls the helper and taps through a plain RecyclerView reference.

For the failure case I need the download to fail cleanly without touching production code. The test points the backend.cdn-fallback.example system property at http://127.0.0.1:1, where nothing should be listening. I set it after the panel is open, because the catalogue sync might read the same host mapping; I'd rather check that than assume it doesn't. The connection should then be refused quickly. This is more honest than stubbing the downloader, because it exercises the real error path from network failure up to the user-facing message. I should probably also check whether the property needs clearing between tests, since a leftover value could break later tests in the same JVM. If no teardown resets it, I need to add one.

The new test taps bunny_ears.bundle, the free sticker, so a failure can't be explained by the paywall. It then waits until ShadowToast.getLatestToast() is non-null, because the download runs off the main thread and the toast arrives asynchronously. It asserts three things. The toast text equals R.string.cooc_tip_something_wrong_retry. propOn("bunny_ears.bundle") is false. And no file exists at sticker/bunny_ears.bundle under the files directory, which catches a partial write left behind after the failure. I use exists() rather than isFile() so that a stray directory would also fail the test.

One edge is that ShadowToast state could carry over from another test. Robolectric usually resets shadows per test, but waiting for a non-null toast only works if that reset happens, so I should confirm it. I also need the ShadowToast import.